The view binding classes in app.ui.binding, DetailScrollBinding2 among them, pass raw integer literals such as 2131493052 and 2131298079 to inflate and to the child lookups. Nobody can tell which layout or view these numbers mean. They also break silently whenever resources are renumbered. Each binding should refer to its layout and child views through the app's generated R class, so the code is readable and stays correct across builds.

DetailScrollBinding2.inflate currently passes 2131493052 to inflater.inflate. bind then assigns five hard-coded integers to id before each findChildViewById call, for the title, date, author, source and WebView. If the resource table is regenerated, these literals can point at the wrong view, or at none. The binding then breaks out of missingId and throws, or it binds the wrong widget. The fix is to import com.priviren.med.R and use R.layout and R.id references in place of the literals. I will use the names the R class already declares for those values: R.layout.layout_7f0c00bc, R.id.first_button_071f, R.id.tv_name, R.id.value_text_08aa, R.id.source_text and R.id.webview. Some of these names are unclear and do not match the field they fill, such as first_button_071f for titleText. I keep them rather than renaming resources, because renaming would touch the layouts and every other user of those ids.

The lookup order and the break-on-first-null logic stay as they are, so the reported missing id is still the first absent child. The other bindings share ids with this one, such as tv_name and value_text_08aa, so they need the same conversion. They should map the same number to the same symbol. A test should inflate this layout and confirm that all five fields bind non-null. It should also confirm that a layout missing the WebView fails only at the final lookup.